The network speed/bandwidth best-practice check loops over devices using vague local names. The device is called `dev1`, and the flag for whether a NIC with a parent interface was found is called `found1`. The numeric suffixes suggest there is a second device or a second search, and there is neither. Anyone reading or changing this check has to reconstruct what the flag means. The names should say what they hold. The check's behaviour, its output and its reported entries must stay exactly the same.

For each serial number in `devices`, the loop looks up a `CNUSDevice` and skips failover managers and VSAs. It then gets the NIC list from the device's network panel and scans it for a NIC that has a parent interface. If no such NIC turns up, it adds a `BPObject` built from the hostname, connection address and small icon. The device local is `dev1` and the result flag is `found1`. Both suffixes imply a sibling variable that doesn't exist. `found1` also doesn't say what was found, so a reader has to go through the inner loop to learn that `!found1` means "no NIC with a parent interface."

I'll rename `dev1` to `device` and `found1` to `hasNicWithParent`. Then the `if (!hasNicWithParent)` condition reads as the rule it enforces. I considered pulling the NIC scan out into a helper method. I'm leaving that alone because the inner loop has its own `continue` conditions, and this change should stay a pure rename with no change to control flow. Every use has to switch to the new names: the null check, `isFailoverManager`, `isVsa`, `getHDR_NetworkPanel`, `getHostname`, `getConnectionAddress` and `getSerialNumber`. All of these are locals inside one method, so nothing outside it is affected.

I need to confirm that `device` doesn't shadow a field or another local in the enclosing method. I'll check the rest of the method before settling on the name. Existing tests of this node, if there are any, should still pass unchanged. The useful thing to pin down is that a device with no parent-interface NIC produces one `BPObject`, and a device that has one produces none.